Several Robolectric test classes each carry their own small helper for checking what was written to the shadow log. They disagree: one matches by message prefix, another by substring, another counts matches. The page-action tests therefore use a different rule than the login and pay tests when they assert that an analytics call did or did not happen. I want one shared, consistent way to check the log across these test classes, so a given assertion means the same thing everywhere and new tests don't copy yet another variant.

Today the page-action test class has a private static `logged(tag, start)` that reads `ShadowLog.getLogsForTag(tag)` and passes if any message `startsWith(start)`. The tests use it for the Naver check ("startHome cafe 28") and for the event-count checks against the FacebookAppEvents, Adjust and FirebaseAnalytics tags. The pay tests have a `tagged(tag, text)` helper that uses `contains`, plus a `logged(text)` that counts "wanSdk" lines. The login/share tests have their own `logged` and their own `start()`. Same idea, slightly different rules, scattered across files.

I'm moving the check into the shared test host as a public `logged(tag, text)` with substring (`contains`) semantics, next to a `count(text)` for the "wanSdk" counting case. Then I delete the private copy here along with its `ShadowLog` import. I'm picking `contains` over `startsWith` because the pay and login tests need substrings. For example, the login test checks for "uid=u42" inside an Adjust line, and that text isn't at the start. A prefix-only shared helper would break those tests. Keeping two helpers with two rules would bring back the inconsistency I'm trying to remove.

The change in meaning here matters. Every positive assertion in this class still holds, because a prefix match is also a substring match. The negative assertions get stricter. `assertFalse` on "logEvent ev_x" or "trackEvent adj_x" now fails if the text appears anywhere in a message, not only at the start. That's the stronger guarantee I want when the event type is empty, but these need a run to confirm nothing else in those tags happens to contain the text. Some expectations also carry a trailing space, such as "trackEvent adj77 " and "logEvent tutorial_done ". That space matters less now, since it can match in the middle of a line, but it still keeps "adj77" from matching a longer id.

The other classes switch at the same time. The pay tests replace `tagged` with the shared helper. The login tests use it too, and `start()` becomes the host's `startWeb()`. `startWeb()` now also clears the next started activities so the startup permission request doesn't get picked up as the activity under test. I should check that no test in this class relied on seeing that request. The tests should pin down that each event type logs on its own tag and that an empty type logs nothing on any of the three.